The tool and indicator parameter dialogs carry redundant casts: render colours read through a cast to a concrete render type, a raw cast on the sorted settings rows, and casts on values that already have the target type. These add noise and hide type mismatches. The dialogs should read cleanly and behave exactly as before.

ToolParamDialog reads toolColor and defaultColor by casting toolR.render to BasicToolRender. It also assigns the result of RowUtils.sortRowsByType(settingRows) to mItems through a raw (ArrayList) cast. The raw cast throws away generic type checking. If the render field's declared type exposes the colour fields, the BasicToolRender cast is dead weight. In IndicatorParamDialog, dpToPx results are cast to int and a toString() result is cast to String. Those casts only make sense if the declared types differ, so I need to confirm that dpToPx returns int, that render's declared type has toolColor and defaultColor, and that sortRowsByType's return type can be assigned to mItems. Otherwise dropping the casts will not compile.

I am removing casts rather than changing declarations, so the runtime behaviour has to stay identical. The row ordering comment still holds, because positions still index the sorted list. A test should check that the default tool colour still reaches mCustomshape and lineColorBtn, that the default colour still reaches defaultColor, and that the setting rows still come back sorted by type.